The city-level area lookup used by the yearly efficiency score statistics, selectCityArea, has no SQL bound to it at present, so calling it cannot return the city areas. It should return the valid level-2 areas from sys_area in their configured order, so the score tables can be built per city.

Today YearEfficScoreTableMapper declares selectCityArea with no parameters and no statement attached, so nothing tells MyBatis which rows of sys_area make up a "city". Sibling mappers are getting their area and statistics statements written inline as annotations. To match them, I'm attaching a @Select here rather than adding an XML mapping. The query keeps only is_valid = 1 and level = 2 rows, ordered by order_by and then id so the order is stable.

AreaModel probably expects area_id, area_name and sort alongside id and name. So I alias id as area_id, name as area_name and order_by as sort, and still select id and name themselves. I add the province and city id and name columns as well. I still need to check that AreaModel's mapping picks these up, which is probably done through underscore-to-camel mapping. I also need to confirm no XML statement exists with the same id, since both would clash.

A test should pin down three things: only valid level-2 areas come back, they follow order_by, and areaId and areaName are filled in. Other methods such as selectRiskData are not touched here.